Several Kotlin files import helpers from app.util2 and app.image under alias names: GsonHolder as GsonUtil, StringUtils as StringUtil, FileUtils as FileUtil, ImageLoader as GlideUtil. The aliases hide the real class names, so search and navigation break and readers are misled about which class is called. Code should refer to these helpers by their declared names, with no change in behaviour.

In this extension file, config016ResetConfigParma and config016GetTatDevSn reach Gson through GsonUtil.gsonRef, and the SN joining calls StringUtil.join. Those names exist only because of the import aliases over app.util2.GsonHolder and app.util2.StringUtils. The helpers work; the aliases just make each call site name a class that isn't there. I'll drop the aliases and use GsonHolder and StringUtils directly. Adding typealiases, or renaming the underlying classes to match the aliases, would keep the two-name confusion or spread the edit into the util package, so neither fits.

This is purely a rename at call sites. Parse failures still leave dto null, null SNs are still filtered out before joining with ",", and the ',' separator doesn't change. The same alias pattern shows up in ConfigAty, KaKouActivity, Dev005AnalFrag, Dev006AnalFrag and probably more files, so I'll sweep every "as GsonUtil", "as StringUtil", "as FileUtil" and "as GlideUtil" import. Otherwise one file keeps the old names while the rest don't. A compile of the module is the main check. Existing tests of these extension functions should pass unchanged.